The view binding classes look up child views by raw integer ids such as 2131362260 instead of referring to the generated resource ids. Those numbers are unreadable, so nobody can tell which layout view a lookup targets. They also break silently whenever resource ids are renumbered, and a lookup then fails or grabs the wrong view. Each binding, starting with the system message fragment binding, should name its ids symbolically so that lookups stay correct and reviewable.

In `FragmentMessageSystemBinding.bind`, each required view is fetched inside the `missingId` block. The code assigns a literal int to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the missing view for the error. The literals cover seven views: actionButton, contentLayout, textFirst, imageFirst, veilRecyclerView, refreshLayout and textSecond. Because they are hard-coded, they are only valid as long as the app's resource table keeps the same numbering. The same pattern appears in the department, sec-kill, checkup and register-detail bindings, and probably in others. I will replace each literal with its `R.id` field from `com.fenlatec.yuemiao.R`, here through an import.

Some resource names don't match the field they bind, for example `actionButton_2`, `contentLayout_7` and `image_first`. I will keep them as they are and not rename anything, because the integer is what matters and the names only need to resolve to the same values. Renaming would mean editing layouts. The lookup order and the break-on-first-missing behavior stay as they are, so error reporting does not change. What still needs a look is whether every chosen `R.id` field exists and equals the old literal. A test should inflate the layout, bind it, and assert every field is non-null. It should also check that removing one view makes bind report that view's resource name.